The Bitcoin chart and the current-price display sometimes stay empty. The history request and the current-price request start as soon as the logic method is called, so a result that arrives before the screen subscribes is lost. Late subscribers should still receive every value and error the request produced, so the chart and price render reliably.

Right now getChartPointsAndVariance and getValueOfBitcoin each build a PublishSubject and fire the cw request inside apply, so the call begins on the caller's thread at method-call time. The existing comment already notes this: subscribeOn only moves the later subscription to the subject. A PublishSubject hands subscribers only the items emitted after they subscribe. If the callback runs onNext (and probably onError or onComplete) before the view subscribes, which the io hop via subscribeOn makes plausible, that value is gone.

The smallest fix is to swap both subjects for ReplaySubject, so whatever was emitted is replayed to a late subscriber, and terminal events are replayed too. That also means adding the ReplaySubject import. Each call creates a fresh subject and the requests appear to emit one value each, so the unbounded buffer is not a real concern. Rewriting these methods as deferred Single or Observable creation would be cleaner, but it changes the return types, and callers would need a look. A test should stub cw to invoke its callback synchronously, subscribe after the method returns, and assert that the value, or the error, is still delivered.